The view binding and holder classes still cast every findViewById result to ImageView, TextView, ProgressBar or RelativeLayout. These casts are redundant noise that lint flags. They should go so the lookups read cleanly across the codebase and behave exactly as before.

In ListItemLessonHeaderBinding the constructor assigns likeCourseIcon, goalImage, goalName and goalLevel by calling root.findViewById and casting the result to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field being assigned. That makes the explicit casts redundant. Some assignments in sibling classes, such as rootLayout, itemImage and overlay, already have no cast. So the codebase mixes two styles, and lint probably reports the rest.

The fix is to drop the cast and let inference do the work. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other binding classes, the adapter view holders and ShareView. This only compiles if the project builds against an SDK where findViewById is generic. There is no behaviour to test. The checks are that the build compiles and the existing screens inflate without errors.